When a user opens the fans prompt area and leaves the screen before the fans request comes back, the "got fans" dialog gets marked as already shown, even though the user never saw it. The prompt should stay pending so the user sees it later.

In FragmentHe, the callback for the fans request bails out early with an isDetached() check. If the user leaves, the fragment is removed rather than detached, so isDetached() stays false. The callback then carries on, and probably records in PreferenceHelper that the fans dialog was shown, even though nothing is on screen. The right guard is !isAdded(). It covers removal, detachment and the activity closing, so a late answer is ignored and the flag stays unset. I prefer this to adding another flag or cancelling the request, because it fixes the existing guard at the point where the answer arrives.

The test should rebuild that timing. It sets up a user "Fan" who marks "Me", logs in as Me, and taps title_right_relative. It then calls App.closeAll() before the fans request answers; the request waits 2 s, so the test advances app.after(2000). Finally it asserts that getHasShowGetFansDialog() is still false.